Two problems show up when leaving screens and recording video. Screens that clean up in their own onDestroy, such as the nearby-people map releasing its MapView or the video player stopping playback, probably find their bound views already gone, so the cleanup fails or never happens. Late network answers that touch views after the screen closes hit the same problem. Separately, video recording should allow up to 15 seconds instead of 10. A recording held to the limit should be returned with its length when the finger lifts, not earlier.

Right now BaseActivity binds views with ButterKnife in onCreate, keeps the Unbinder, and calls unbind() in its onDestroy just after super.onDestroy(). Subclasses that override onDestroy probably call super first and then reach for their bound fields. For AtlasNearbyPeopleActivity that means the MapView it wants to release, and for PlayVideoActivity the views it uses to stop the player. By then unbind() has cleared those fields, so the release step probably fails or does nothing. Async callbacks that come back after the screen closes run into the same cleared fields.

I could ask every subclass to do its cleanup before calling super.onDestroy(). But that ordering rule would live nowhere in the base class, and a single missed screen brings the bug back. It also does nothing for late answers. The simpler fix is to stop unbinding. The fields stay bound for the activity's whole life, and they only keep alive views that the activity already holds, so nothing lives longer than the activity does. So I drop the Unbinder field and the onDestroy override, call ButterKnife.bind(this) without keeping the result, and add a note to the class comment that views stay bound on purpose.

The recording limit is RECORD_MAX_TIME in MovieRecorderView, and it moves from 10 to 15. The behaviour I want at the limit is that the recording waits for the finger to lift and then hands back its seconds. I still need to look at how the stop handler reports the elapsed time, so that it reports the capped value and not a higher count. The activity should not finish on its own while the finger is still down.

The tests should pin down the user-visible results. On the map screen, running pause, stop and destroy through an ActivityController should leave the BaiduMap with no overlays, which shows the release went through the bound MapView. On the video screen, tapping the video should finish the activity with result code 1008, and after destroy the player should no longer be playing. For recording, I grant the permissions, press the shoot button, and idle the looper for 20 seconds, which is well past the limit. The activity should not be finishing yet. After ACTION_UP it should return result code 1009 with a "time" extra of 15.